Toast calls in the business-edit screen (MyPulishModiftyActivity) and the forum release detail screen pass a bare 0 as the duration to showToast. Someone reading the code has to know, or look up, that 0 means a short toast. That makes the intent hard to see and easy to get wrong when the code is copied or edited. The toasts should keep showing for exactly the same short duration as now. The duration argument should name the standard Android short-duration value so the meaning is clear at each call site.

In MyPulishModiftyActivity, every showToast call passes 0 as the second argument. That covers the handler cases for updating a business (UPDATEBUSINESS_OK_MSG and UPDATEBUSINESS_ERR_MSG), the image upload results (UPIMAGE_OK_MSG and UPIMAGE_ERR_MSG), and the validation chain before checkBusiness. The validation checks, in order, for a missing image, an empty name, an empty type and an empty recommendation. Some of these calls take a string and some take a resource id, but all pass the literal 0. ForumReleaseDetailActivity does the same in its handler and in the not-logged-in catch blocks.

The problem is readability, not behaviour. A bare 0 says nothing about what it means, and nothing stops someone from later writing 1 or some unrelated number. In Android, Toast.LENGTH_SHORT is 0, so using the constant keeps runtime behaviour exactly the same. I'm only changing the argument, so the conditions, the finish() after a successful update, and the mCurrentImage assignment stay as they are.

Another option would be to add a one-argument overload in BasicActivity that defaults to a short toast. That would mean changing the shared base class and every subclass, and it hides the duration choice completely. Using the framework constant is the smallest change and keeps each call site explicit. I still want to check how BasicActivity.showToast uses its int argument. I'm assuming it passes it on to Toast.makeText, and if it does something else, naming it as a Toast duration would be misleading. I also need to check that both the String and the resource-id overloads accept an int in that position.

Both files need an import of android.widget.Toast, since neither imports it yet. I should also search for other subclasses that still pass 0 so the style ends up consistent, and I'll treat any I find as separate work. There's nothing new to test, because the value is the same. A quick manual check that an error toast and a validation toast still appear briefly is enough, along with confirming that the build compiles with the new imports.